The main game canvas is hard to read because several names say the wrong thing. The array called `frames` holds the two loaded fonts. The field called `menu` holds the puzzle board. `openMenu()` is really called when the player finishes the last level and everything is reset. The key table is a grid of bare numbers. The save-store name is written out twice. I want these names to say what they hold or do, with the same behaviour: same key mapping, same saved data location, same screens. The other classes and tests that use these names need updating too.

The canvas keeps a static `frames` array of `FontRenderer` objects, filled by `loadFrames`. `LevelScene.drawWrapped` and `MenuTest` use it for measuring and drawing text. The instance field `menu` is a `BoardView`: it is painted when `levelType == boardScene` and gets key presses while the board is active, so it is not a menu at all. `openMenu` clears `maxLevel`, `progress` and `tipShown` and switches to screen 21. `BoardView` calls it only once `maxLevel >= 35` after a win, so it really means "the game is finished". Each of these names sends a reader down the wrong path.

I'll rename `frames` to `fonts` and `loadFrames` to `loadFonts`. I'll rename `menu` to `board` and `openMenu` to `completeGame`. The boolean passed through to `FontRenderer.load` is named `recreate`. I believe it actually chooses a vertical layout, so I'll call it `vertical`, but I still need to check `FontRenderer.load` to confirm that. Both callers pass `false`, so behaviour can't change either way. The local `t2` becomes `height`. The lookup result `i` in the key handler becomes `action`, which also makes the soft-right exit check easier to read.

The key table is the riskiest part. Its first column is raw key codes 54, 52, 50, 56 and 53. Those are the values of the `Canvas` number-key constants, so `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` can replace them directly. The second column is action numbers 0 to 6. I'll give those names: right, left, up, down, select, soft-left and soft-right. This has to keep the current order: 0 right, 1 left, 2 up, 3 down, 4 select, 5 soft-left, 6 soft-right. The rows with code 0 that are filled from config during init must keep their positions. The comment says rows 4–7 and 9–11 are overwritten, and the last matching row wins. The checks for 2, 3 and 6 in `handleAction` and `keyPressed` should use the same names so they can't drift apart. I could have put in a single comment next to the table, but named values also help at every comparison site.

The save code opens the record store by the literal `"dmnt"` in two places. I'll pull that into one named constant. The value must stay exactly `"dmnt"`, or existing saves on a phone would be lost.

Other files must change along with this. `BoardView` calls `game.openMenu()` and needs the new name. `LevelScene.drawWrapped` reads `GameView.frames` in several places. `MenuTest` draws through `GameView.frames[1]`. The one that is easy to miss is `BoardTest`, which reads and writes the private field by the string `"menu"` through reflection. The compiler won't catch that, so it has to become `"board"` or those tests break when they run. I should also search for any other reflective access to these field names.

Since nothing should change in how the game behaves, the tests I already have are the check. `BoardTest` still needs to read and inject the board through the renamed field. `MenuTest` still needs to render "PLAY" through font 1 and get the same width. It would also help to have a test that sends each default key code through the key handler and checks that it maps to the same action as before. One case worth including is that an unmapped key still gives -1 and is passed on to the board, not treated as soft-right.